The parsing loop in GetMovieListTask that turns the response's data array into Movie objects is harder to read than it needs to be. It creates an empty JSONArray that is thrown away at once, and each parsed Movie sits in a variable named `items`, as if it were a collection. Please tidy this so the code reads plainly. The parsed list, the fields set and the way errors are thrown must stay exactly as they are.

Right now the method resets movieArrayList to a new ArrayList. It builds a `new JSONArray()` and then overwrites it on the next line with getDataArray(). It then walks the array, and for each element makes a Movie called `items`. On that Movie it sets id, title, detail and published from the element. It sets thumbnail from the url of the nested thumbnail object, then video_id. It copies isLikedTrue into setIsLike, then sets liked, share_word and time. Finally it maps url_video into Movie.Info through Gson, and the Movie is added to the list. The throwaway allocation is dead code. The plural name `items` for a single Movie is misleading next to movieArrayList, which really is the collection.

I'll declare jsonArray straight from getDataArray() and rename `items` to `movie` in every setter call and in the add. I'm keeping this a pure readability cleanup, so I'm not switching to optJSONObject/optString, even though the comment about one malformed item failing the whole page invites it. That would change behaviour for bad input, and it belongs in its own change.

The edge cases stay the same. If getDataArray() can return null, the old code would also have thrown on jsonArray.length(), because the empty array was overwritten anyway. That probably still needs a look, but it isn't new. Missing keys still throw from getInt/getString, and isLike still comes from the request flag. No other code should need to change, since the variable is local. A test should pin down that a sample page still parses to the same Movie fields, including thumbnail url and Info. It should also check that a missing key still throws.